Every region's standardizer cache constructor, San Marino's among them, casts the first entry of the country's language list to ACLanguage before passing it on. The cast and its import are clutter that hides intent. The constructors should pass the first language directly, with behaviour unchanged.

SMStdCache's constructor calls the RegionStdCache super constructor with ACCountry.SAN_MARINO and the first element of getLanguages(). It casts that element to ACLanguage, which is the only reason the file imports ACLanguage. The cast probably dates from when getLanguages() returned a raw or loosely typed list. If the list is now typed to ACLanguage, the cast does nothing and the import is dead weight. I still need to confirm getLanguages() has that return type, otherwise removing the cast breaks the build. The same cast sits in the BS, CA, BR, GB, AT, FR and other region caches, so I'll clean them all up together for consistency.

Behaviour doesn't change. The first-listed language is still the one chosen, and an empty list still fails at get(0), just as before. The comment about list order deciding the language stays accurate. Several other caches' comments mention the cast and will read as stale afterwards. A compile of all affected classes plus an existing construction test is enough to pin this down.